The fallback brand colours "#5b2d83" and "#fc6f4b" are typed out as string literals in several overlay fragments: safety timer, tips, chat contacts and mental health. Changing the palette means hunting down every copy, and one can easily be missed. I want these defaults defined once and shared by all the fragments.

SafetyTimerOverlayFragment starts primaryColor as "#5b2d83" and emergencyColor as "#fc6f4b". TipOverlayFragment, ChatContactsOverlayFragment and MentalHealthOverlayFragment have the same literals, the last one only the primary colour. In at least some of these fragments, onAttach overwrites the values with the app colours, so the literals are probably only seen before attach or when nothing replaces them. Duplicated hex strings drift over time.

I'll point each fragment at shared top-level constants, APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY, in the com.melrorel.campusshield package, which each fragment then imports. The AppColors helper is an alternative home, but these are plain package-level defaults, so top-level constants keep the imports simple. The values must stay exactly the same so nothing looks different. The fields remain mutable vars, so the onAttach overrides still work. A small test should check that the constants equal the old hex strings and that a fragment created without app colours still falls back to them.